When a tab in the order list has no orders, the screen stays blank apart from a brief toast, and the list may not show at all if the reply comes before the list is ready. Empty tabs should show the empty-state view, and the list should always display.

In the order-list response handler, I parse the reply into `OrderListMainEntity` and take `getData()` as `newData`. I then use `adapter` as if it already exists. On an empty page the handler only toasts "没有更多数据" and clears the adapter's data, even when earlier pages were shown. Nothing toggles `empty_purchase_ll`, so an empty tab gives no visible feedback. `adapter` can probably still be null when the first reply arrives, and in that case nothing is ever attached to `orderRecycle`.

My fix is to build `OrderFragmentRecycleAdapter` from `datas`, `main_type` and this fragment when it is missing, and attach it right there. That way the first reply always has an adapter. I drive `empty_purchase_ll` from `newData.size() == 0`, which lines up with the existing clear-on-empty branch. A test should check three things: an empty reply shows the empty view, a non-empty reply hides it, and the first reply leaves an adapter set on the list.